The rat mob has no attack damage attribute, so it cannot deal melee damage. Setting the attack base to 2 does nothing because the attribute is never registered. Rats should hit for 2 damage, and the creature tests should check this instead of asserting that the attribute is missing.

In EntityRat's attribute setup, speed and health get their base values only if the attribute exists. The same null check guards the attack damage base of 2. Attack damage (field_111264_e) is not registered by default on this kind of entity, so the lookup returns null and the value is silently skipped. The test currently locks that broken state in place: it calls assertAttributes with attack 0 and also asserts that the attribute is null. I'll register the attribute through the attribute map (func_110140_aT().func_111150_b) when it is missing, so the existing guarded set then applies the value. I'm keeping the guard rather than registering unconditionally, which probably avoids a duplicate-registration problem if a parent class already adds it.

On the test side, the rat expectation becomes attack 2 and the null assertion goes away. I'm also removing the "attack > 0" condition in assertAttributes, so every creature has its attack base checked. This means creatures passed with 0 must really have a registered attack attribute with base 0, or the check will fail. Those other cases still need a look.